The repository factories in the DI package depend on an unclear provider type, `inject.Provider2`, and call an unclear null-check helper, `d_2.c`, from a Glide package. That helper has nothing to do with dependency injection. A reader cannot tell what these factories rely on, and they do not match the standard provider and precondition APIs used elsewhere in Dagger. The factories should depend on the standard injection provider type and Dagger's own provides null check, with the doc comments updated to match. Behaviour should stay the same.

Right now the club repository factory keeps two fields typed `Provider2`, one for the `ClubWebService` provider and one for the `DataStoreHelper` provider. The constructor and the static `create` take the same two. The static `provideClubRepository` asks `RepositoryModule.INSTANCE` for the repository, passes the result through `d_2.c`, and returns it. That call is probably a null guard on the module's return value. It is imported from a package with an unclear name that says nothing about its purpose, and the Javadoc repeats the `d_2.c` name. The sibling factories for bank config, direct debit attr and config, car, credit and probably others follow the same pattern.

I'm changing the types in place, not adding a wrapper or alias. Replacing `Provider2` with `javax.inject.Provider` in the fields, constructor and `create` makes the factory read like ordinary Dagger output, and `dagger.internal.Factory` is built around that type. Keeping `Provider2` and adapting it would leave the confusion where it is. For the same reason I'm replacing `d_2.c` with `Preconditions.checkNotNullFromProvides` and fixing the Javadoc so it names the real check. The argument order, web service first and then the helper, stays as it is, and so do the field names and the module call.

Every factory in the package has to change together. Callers that pass `Provider2` instances into `create`, probably the generated component, need a look so they pass `javax.inject.Provider`. I also need to check that the `get` method reads from the providers with `Provider`'s method. A test should build the factory with stub providers and confirm that `provideClubRepository` returns the module's repository unchanged. It should also confirm that a null from the module fails the provides check rather than being returned.